The party-moment test for job 29 stops at the room's own tab. It checks that the dot appears, that tapping the avatar opens the moments with the crown row "x1", and that the dot then clears. It never checks the other half of the job: on the tab listing moments from all rooms, tapping a moment's row should take the user into that moment's room. That path should be covered, and the test should drive the screen the way a person would, with taps on a phone-sized portrait screen.

The test starts a room and watches the top bar's dot appear after another user sends a big gift. It opens the moments with performClick on flChatRoomAvatar. Then it polls, running layOut on the decor view before each look, until the text "x1" appears, and checks that partyMomentRedPoint is gone. Nothing looks at the all-rooms tab, and nothing checks where a row leads. The sibling room tests are being moved to the same style: tap instead of performClick, and a fixed portrait qualifier "w360dp-h640dp-port-xxhdpi". This test should match them.

I'll add that @Config qualifier and open the moments with the shared tap helper. With a real tap and a fixed screen size, I expect the manual layOut inside the wait is no longer needed, so await can simply look for "x1". I still need to confirm that tap or withText lays the view out. Next I find the TabLayout by R.id.tab_layout in the decor view and tap tabs.getTabAt(0).view, assuming index 0 is the all-rooms tab; I should check the tab order in the layout. I wait for "x1" again there, since the same gift should show in the global list, and tap the parent of that text view, because the row, not the label, owns the click.

The check itself is shadowOf(room).getNextStartedActivity(). It must name ChatRoomActivity and carry EXTRA_ROOM_ID equal to roomId, so the row takes the user into the moment's own room rather than just any room. If the row starts nothing, the intent is null and the test fails on it, which is an acceptable failure. The class comment should also describe the new step.